ActionPanel's mode 0 branch goes through the DismissDialog.show holder instead of the real sources dialog composable. The panel also still implements the plain Function2 interface, while sibling restart lambdas are moving to the project's two-argument lambda type. It should call the sources dialog directly and match its siblings.

Today ActionPanel implements Function2. In mode 0 it unboxes the incoming int, computes the flags with ComposerSetters.updateFlags(49), and calls DismissDialog.show with isFree, onClick, the composer and those flags. DismissDialog.show forwards to LinkSheetsKt.sourcesDialog after wrapping onClick with f4.a_2.of and passing the composer through c. So the indirection exists only because this lambda was written against that holder. ComposableWrapper and ProfileHeaderLambda are moving to f4.e_2 too, and the new DismissLambda implements it, so I switch the interface to f4.e_2 and call LinkSheetsKt.sourcesDialog myself, wrapping onClick the same way. Keeping the holder would leave a name that does not match the dialog it shows.

The flag value 49 and the isFree argument stay as they are. Only the callee and the wrapping change. Because ActionPanel is now an f4.e_2, its invoke entry point probably has to line up with that interface's method, as DismissLambda overrides h. That still needs a look. Mode 1 and the default branch are untouched here, though they may also need wrapped callbacks. A test should check that mode 0 shows the sources dialog, passes isFree through, and fires onClick on dismiss.